The class b_2 wraps a single token string, but its field is named `a`, so equals, hashCode and toString read as if they compare some unrelated value. The field should carry a name that says it holds the token. Behaviour must not change.

Today b_2 keeps one private String `a`, set from a constructor parameter `str`. Equality goes through Objects.equal on that field, so two instances that both hold null are equal. hashCode and toString use the same field, and toString already labels it "token". The only thing wrong is the name: a reader has to match the toString label against `a` to learn what the field holds. I'll rename the field and the constructor parameter to `token` everywhere they appear. I'm not adding accessors or changing visibility, because the goal is readability with identical behaviour. This fits the same clarity pass through the neighbouring classes, where `access$900`, `a_2` and the single-letter fields get descriptive names.

The field is private, so no caller depends on its name. The constructor signature keeps its type, so call sites need no edits. A small test should pin down the current contract: two null-holding instances are equal and share a hash, and different tokens are unequal.